The shared app state uses misleading field names, and that makes the permission and screenshot code hard to follow. A field called topicName is used to hold Android permission strings while they are checked. The screenshot-mode flag is called optionH, and its tick step is called index. The lesson size is called counter. The permission checks compare against a bare 0 instead of the named granted constant. Readers have to rely on comments to learn what these values mean. The fields should have names that say what they hold, and behaviour should not change at all.

In onCreate, MainActivity sets appState.topicName to the write-storage permission string and calls ContextCompat.checkSelfPermission. It runs LessonApp.setupRecordingStorage only when the context is non-null and the result is not 0. It then overwrites topicName with the read permission and repeats the check. The comments have to explain that topicName is "reused" and that 0 means granted. Further down, screenshot mode is gated on appState.optionH. A CountDownTimer keyed on appState.index clicks lessons in turn: index starts at 1, the first tick only advances it to 2, and clicks begin on the next tick. activateScreenshot sets optionH to true and mode to 1, then restarts the activity.

None of this is broken, but the names give no hint of their meaning. I will rename topicName to permissionName, optionH to screenshotMode, and index to captureStep. I will also compare the result against PackageManager.PERMISSION_GRANTED instead of the bare 0, which needs a new import. Once the names and the constant carry the meaning, the comments can be much shorter. I still want to keep the note that permissionName holds the read permission after onCreate, unless the read check runs LessonApp.setupRecordingStorage and leaves RECORD_AUDIO there, because that leftover value is observable state.

I considered giving the permission checks a local variable instead of a field. That would drop the leftover state, but it changes what AppState holds after onCreate, and LessonApp.setupRecordingStorage and Main3Activity follow the same store-then-check pattern. Any other reader of the field would probably notice the missing value. So I am sticking to a pure rename and leaving the data flow as it is. Cleaning up the scratch-field pattern can be a separate step.

The rename has to happen everywhere at once, or the build breaks. AppState itself needs the fields renamed. LessonApp.setupRecordingStorage writes permissionName for write, read and record-audio, so after it runs the field ends up holding RECORD_AUDIO. Main3Activity's permission check also uses it. The lesson-size field counter becomes itemCount in Main2Activity.loadWordArrays, in Main3Activity.loadLevelStrings, and in both copy loops and answers allocations, with their comments updated. I still need to search the whole project, including the screenshot onFinish path and SplashActivity, for any remaining uses of optionH, index, topicName or counter.

Behaviour must stay exactly the same, and the tests should show that. A build that compiles is the main check against missed references. Beyond that, I want a test showing that permissionName holds the read-storage string after MainActivity.onCreate when read storage is already granted. A second test should confirm that activateScreenshot sets screenshotMode and mode 1. A third should check that the timer still leaves captureStep at 2 after the first tick without clicking button eight on that tick.